The empty-state icon on the works management screen passes its fallback image as a bare integer, 2131230931, instead of a named drawable resource. That number can silently point at the wrong image or none once resources are regenerated, so the screen should reference the placeholder by name.

Today initViews in WorksManageActivity hands ImageUtils.setIcon a remote image URL, the literal 2131230931 as the fallback, and the empty icon view. A raw number like that is only valid for one particular build of the resource table. Adding or removing resources can shift the IDs, and then the fallback image breaks or shows the wrong drawable with no compiler warning. The same literal shows up in several other screens' setup, such as the activities data, evaluation and coupon list screens, all for the same placeholder. So I'm switching every one of them to R.drawable.placeholder_00d3. Sharing one named drawable keeps those screens consistent.

Those other files also carry bare string, layout, color and drawable IDs, and I'm converting them in the same pass. In this file only the drawable reference changes. The URL, the empty text and the GONE visibility stay as they are. There's little to unit-test here. What matters is that the project compiles against the named resource and the empty state still shows the same placeholder when the remote image fails to load.